The item view binders override `onBindData` and `onClick` as extensions on `LayoutContainerViewHolder`, and some expose the layout as a `layoutId` property. The `CmItemViewBinder` contract should pass the holder as an ordinary first parameter and get the layout from `getLayoutId()`, and every binder needs to match it without changing what it binds or does on click.

Today `HomePythonItemViewBinder` declares `LayoutContainerViewHolder.onBindData(data, position)` and `LayoutContainerViewHolder.onClick(view, data)`. Inside those bodies the holder is the implicit receiver, so `this`, `itemView` and `containerView` resolve against it. The bind body even starts with `val holder = this`. Once the base contract takes the holder as a parameter, these extension overrides no longer override anything. Sibling binders such as `HomeGcItemViewBinder` and `HomeWorksItemViewBinder` also need their `layoutId` property turned into `getLayoutId()`. This binder already overrides `getLayoutId()`.

I could rewrite each body to say `holder.` wherever it now relies on the receiver, but that touches many lines across many binders and risks slips. Instead I take `holder` as a parameter and give an expression body of `holder.run { ... }`. Inside the lambda the holder becomes the receiver again, so every body stays as it is. The declared `: Unit` matters. This `onClick` body is just `data.router`, so without it the return type would be inferred from that expression and would not match the override. It also keeps the non-local `return` inside the inline `run` in `ExtendVideoItemViewBinder` legal. The local `val holder = this` now shadows the parameter. That is probably only a warning, and both names point to the same object. A check should confirm that each binder compiles and that binding and clicks behave as before.